On the retirement calculator screen, resetting the form shows today's full date as the birthday, but the stored day is left at its old value (0 on a fresh screen). The saved state and the displayed date therefore disagree. Also, after a result has been computed, picking a new birth date or a new retirement category keeps the old result visible, so it looks as if it applies to the new inputs. The reset should keep the day in step with the text, and a stale result should disappear whenever an input changes.

Today resetFormFields writes the current date as yyyy-MM-dd into textFirst. It also sets birthdayYear and birthdayMonth from DateUtils, but it leaves birthdayDay alone. The field comment says so: birthdayDay only changes through the date picker or a history restore. So after a reset, the text shows today's day while birthdayDay keeps whatever it held before, which is 0 on a fresh screen. Anything that saves or computes from these fields then sees a mismatched date. The fix is to set birthdayDay from DateUtils.getCurrentDay() next to the year and month, and to update the field comment to say resetFormFields now sets it and initState still does not. I am not making the text build itself from the fields. That would be a bigger rework, and the display format already matches.

The second problem is the result card. Both the DatePickerDialog3 onDateSelected callback and the retire-type onItemSelected callback change the inputs but leave a previously shown result on screen. I call hideResultCard() at the top of the date callback and right after the log line in the type callback, before parsing, so the card hides even if the later integer parse fails partway. Hiding the card is simpler than recalculating, because the user may still want to change other fields. A test should check three things: after a reset, birthdayDay equals today's day; after choosing a date or a category, the result card is hidden; and a failed date parse still hides the card.